The joint-trip interactor's method that takes route points and a date and returns an Int is called searchJointTripsCount, but it is meant to give the price for a route. The misleading name invites misuse. The settings access in this class should also match the rest of the code.

Today JointTripInteractorImpl overrides searchJointTripsCount(points, date). It returns 0 for a null or single-point route without any network call. For longer routes it goes on to compute a value. The name suggests a number of found trips, while the intent is the route's price. I want to rename it to getPriceForRoute and keep the same signature and the same early returns. Because it is an override, the interface declaration has to be renamed too, and every caller needs updating. Those probably sit in view models or use cases that still need a look.

In the same class, the trip options builder reads settingsInteractor.primarySettings as a property. Elsewhere, TripsInteractorImpl calls settingsInteractor.getPrimarySettings(), so I will call that function here as well and keep the fallback of 0 for arrivalDriverTimeLimit. I see no need for a wider refactor.

A test should pin down two things. Null and one-point routes must return 0 without touching serverApi. The driver arrival limit must fall back to 0 when there are no primary settings.